The performFiltering branches in VehicleSerialAdapter's filter use throwaway local names that make the code harder to read. The empty-prefix branch takes an extra alias of mOriginalList, and the matched series go into a list called tempValues. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now, when the prefix is empty, the filter assigns mOriginalList to a local allList and publishes that local. The comment just above already says the original list object is published, not a copy. The extra local adds nothing and makes it look as if something new was built. In the non-empty branch the series whose lowercased name starts with the lowercased prefix are collected into tempValues. That name says nothing about what the list holds. I'll publish mOriginalList directly and rename tempValues to matches. This is a pure rename and cleanup.

I'm keeping the behaviour exactly as it is. The empty prefix still hands back mOriginalList itself. The loop still runs inside the synchronized block on ArrayFilter.class, and it still uses the same startsWith test. I'm not making a defensive copy here, because that would change the identity that the comment describes. Nothing else in the file needs to change. An existing filtering test, if there is one, should pass unchanged: an empty prefix returns all items, and a prefix returns only the names that start with it, ignoring case.